Two bugs in the capture-image share screen. The bottom spacing under the capture date title, meant to give a 24:1 ratio when the type isn't 2, doesn't actually show up. When writing the captured bitmap to a file fails, sharing still proceeds with whatever file happens to exist. Both should behave correctly.

For the title, the code assigns `tv_Capture_Date.bottom = 21` when `isType != 2`. That sets the view's bottom layout coordinate, not its spacing. The next layout pass overwrites it, so no margin appears. What I want is padding at the bottom. I'll call `setPadding`, keep the existing left, top and right padding, and set only the bottom to 21. That avoids touching layout params. Note that 21 is in raw pixels, as it was before. The global layout listener that sizes the text still runs after this.

For the share path, the catch block around `bitmap.compress` and `stream.close()` only logs through `AppLogger.e` and then falls through to building `bitmapUri`. I'll return null from the catch so that nothing is shared after a failed write. Callers of this function need a check that they handle a null result.

A test should confirm two things: with `isType != 2` the bottom padding becomes 21, and a write exception produces no URI.